The pixel helper classes (PixelRegion, PixelSink, ByteSource, NibbleSource, PixelIterator, PixelBuffer) sit in a package named `pixels`. They should live under a singular `pixel` package to match the naming of sibling packages like `locking`, and every converter and lock class must still compile against them.

This file imports PixelRegion and PixelSink from com.aspose.html.internal.ms.core.drawing.pixels, next to LockRegion and PixelLockBase from the locking package. Once the helper package is renamed to the singular `pixel`, those two imports no longer resolve. The fix is to point them at the new package. Nothing else in this file needs to move. I'm keeping the class names as they are and not adding a forwarding alias in the old package, because a half-renamed state would leave two homes for the same types.

Other parts of the same change do more than move imports. In the converters, PixelRegion.visit becomes forEachRow, the visitor callback visitPixel becomes visitRow, and ImageConverter's mapPixel becomes encodePixel. This file probably still needs a look for any calls to those old names, not just the imports. Every other importer of the old package has to move together. A clean full build is the main check, and converter tests should confirm the pixel output does not change.